The moment feed item view builds its content text and sizes its video cover through the shared span and size helpers, but it calls them by single-letter method names such as a, b, p and h. Nobody reading the code can tell what each call does without opening the helper. The same pattern shows up across the other moment views and adapters. The wanted outcome is that these call sites use the helpers' descriptive method names, so the code reads clearly and stays compatible with the helper API. The rendered text, colours, click behaviour and the 230dp cover height must not change.

Today the content text is built in two branches. When voteThemes is non-empty, the chain starts with the vote drawable (b) and a space. Both branches then append the topic title plus a trailing space, but only when topicId is non-empty, and attach a click span coloured color_ffc964. In the vote branch the click opens the hot topic, and in the other branch it opens it from the title. The chain tints that segment, appends contentText tinted color_e1e9ff, and builds with h(). The click span call already uses its readable name, setClickSpan, while the calls around it do not. The video branch sets the cover to MATCH_PARENT width and SizeUtils.a(230f) height.

The fix is a rename at the call sites. The calls become appendImage, append, setForegroundColor and create, and SizeUtils.a becomes dp2px. I keep the call order identical, because the colour call probably styles the segment appended just before it. Reordering would move the tint onto the wrong text. I could add local wrapper functions over the short names, but that leaves the unclear API in place, so I go to the readable methods directly. When topicId is empty, append("") still means the click span and yellow tint cover no text. The existing comment says this, and the behaviour stays as it is.

The share view, the comment adapter, the barrage adapter and the emoji text view use the same helpers and need the same rename. The comment adapter also reads momentUserId and uses the movement method's getInstance. I still need to check every other caller of the short names in the project before they go. A test should check that the built spannable has the same text, colour ranges and click range for three cases: vote with topic, no vote with topic, and no topic. It should also check that the cover height equals 230dp converted to pixels.